The custom-plan tests are fragile. The session chips remember the last tapped place in a static that persists across tests in the same run, so one test's taps can change what the next test sees. Each test should start as though the app had just launched, so results do not depend on test order.

SessionAdapter keeps the last tapped chip in the static sessPos. In the app that is harmless, because it lives as long as one run of the process. Under Robolectric, though, every test in CustomizePlanTest shares that static. The class only has a @BeforeClass hook that sets up the backend through ChangePlanTest.backend(), and nothing puts the chip state back. So a test that taps a session chip, for example through clickFirst, probably leaves a selection behind, and later tests start from it. I could make sessPos an instance field in the adapter instead, but that would change the app's behaviour, and other files probably read it as a static, so that still needs a look.

The smaller fix is a @Before method in the test that sets SessionAdapter.sessPos to -1, which I take to mean "nothing selected", before each test. That needs imports of org.junit.Before and the adapter. The tests should then pass alone and in any order, and each one should start with no chip selected.